The edit flow of the clock-rename dialog does not line up with the rest of the rename-generated-clock UI. When an existing rename command is opened for editing, the panel expects the general generated-clock constraint type. The table model, selection listener and creation panel each use their own view of the fields, and the pin, master-clock and source-pin columns do not match between reading and writing. Editing should load the existing rename constraint, show each value in the right column, and apply a replacement that stays linked to the original. Without this, edits can silently show nothing or land in the wrong fields.

Today addCreatedClock takes the first constraint and only acts if it is an instance of GeneratedClockConstraint from the sdc.constraint package. It reads getSourcePin, getMasterClock and getSourceObjects into a Quadruplet row. It then builds a fresh GeneratedClockConstraint with those values, carries the original over through setReference, and calls applyConstraint. The table model imports a different GeneratedClockConstraint from the sdc package, and its getValueAt reads the pin column from getSourcePins while applyRowValue writes it from getSourcePin. If the loaded rename constraint is not of the type the panel expects, the instanceof check fails and the panel stays empty with no error. Two same-named classes, one in a package and one in its subpackage, make this easy to get wrong.

I want every piece of the rename UI to work on one rename-specific type, GeneratedClockRename, with one fixed field mapping. The pin column maps to getMasterName, the master column to getClocks, and the sources column to getSourcePins. I could instead convert or wrap between the old types at each boundary, but that keeps two models alive and the column mismatch would keep coming back. The link to the original moves from setReference to setBase(cons1.getBase(), false). The false flag probably keeps this from counting as a user edit, but I still need to check what it controls.

The same switch is needed in ClockRenameCreationPanel's loadCommand and createCommand. In createCommand, setMasterName needs a String cast on the table cell. It is also needed in ClockSelectionListener's setters and in GeneratedClockRenameTableModel, where getValueAt and applyRowValue must agree. A test should open an existing rename for editing and check three things. Each value must appear in the correct column, and the applied constraint must carry the original's base. A value written through setValueAt must read back unchanged through getValueAt in the same column.